A battery notification message that is parceled and read back reports a lower state of charge than the original. The scaled percentage is written, then scaled again on read. The round trip should keep the raw value, so the rescaled reading stays the same and the JSON "soc" value is unchanged. Its hashCode should also agree with its equals, so equal messages hash alike in sets and maps. Several other message and map types lack a matching hashCode.

In BatteryNotifyMsg, soc has a backing field that holds the raw value, and its getter rescales it. Below 11 reads as 0, 11 and 12 read as 1, 100 and above read as 100, and anything else reads as ((raw - 11) * 1.127).toInt(). The setter stores the raw value. writeToParcel calls parcel.writeInt(soc), which goes through the getter, but the parcel constructor treats that int as raw. So a raw 50 goes out as 43 and comes back reading as 36. Only 98, 99, raw values below 11 and raw values of 100 and above survive the trip.

I could reverse the scaling before writing, but the integer truncation makes that lossy. I would rather keep the raw value in its own private property, rawSoc, and move @SerializedName("soc") onto it so Gson still writes the same JSON key with the raw value. soc then becomes a computed property with no backing field: it reads rawSoc through the same mapping and its setter writes rawSoc. writeToParcel writes rawSoc. Nothing outside the class sees the new property.

hashCode currently mixes in soh, current, temperature, errorInfo and firmwareVer. I believe equals doesn't compare those, so I'm trimming hashCode to soc, batteryStatus, operateState, connectStatus and calibrateFlag. I still need to confirm that equals compares exactly those fields. The same equals/hashCode mismatch affects Point, Pointer, Location, MapOrigin, MapInfo, GroundOverlay, PathPoint, QrcodePoint, BatteryMsg and RobotListenerWrapper. RequestUpDownStopMsg drops task_type when parceled. Tests should cover three things: a parcel round trip with a mid-range raw soc reads the same soc; JSON still carries the raw "soc"; two messages that are equal but differ in soh have equal hash codes.